Converting dp to pixels gives wrong sizes on screens with a non-integer density ratio. At 420 dpi, 10 dp comes out as 30 px instead of about 26. Margins and sizes set through this helper look too large on such devices. They should match the platform's scaling.

Right now dpToPx takes densityDpi, either from the given context or from the system resources. It divides that by 160f and rounds the ratio to an integer before multiplying by dp. Any fractional density is snapped to a whole number: 2.625 becomes 3, and 1.5 becomes 2 (roundToInt rounds halves up). The error also grows with the dp value. The comment above the return even describes this rounding as intended, with the 30 px example, so the comment has to be updated together with the code.

The fix is to multiply dp by density first, divide by 160f in float, and round only the final product. That keeps the fraction until the end, so 10 dp at 420 dpi gives 26.25, which rounds to 26. I could use TypedValue.applyDimension instead, but that reads the float density field rather than densityDpi and would change the null-context path more than I want. A test should check 10 dp at 420 dpi returns 26, and that a 160 dpi density still returns dp unchanged.